The Wi-Fi setup binding still refers to its buttons and its dialog by generic names (componentButton1, componentButton2 and wifi). These names no longer match the names used for the same things elsewhere, including the setWifiFragment setter that fills the dialog field. Several other bindings are being brought in line with their layouts' names at the same time. This one should use the same names too, so it builds against its base binding and reads the same way as the rest. The buttons, the dialog and their click behaviour must stay exactly as they are.

Today the constructor clears the tags on componentButton1 and componentButton2 and on the root ConstraintLayout. On a full rebind, when bit 2 of the state is set, it attaches secondListener (id 2, which confirms) to componentButton1 and firstListener (id 1, which cancels) to componentButton2. onClick reads a field called wifi at click time and calls confirm or cancel when it is not null. setWifiFragment stores into wifi and sets bit 1. That bit only marks state, because the dialog field is read at click time and listeners are not reattached.

The problem is naming. The views are probably declared on WifiSetupBinding, and the bindings changing alongside this one now use names such as firstButton, nextButton and positiveButton instead of componentButtonN. So these references likely need to become firstButton, secondButton and wifiFragment to match the base and the setter. I am renaming only, not reworking the logic, because the wiring is deliberately crossed. The first button gets the confirm listener and the second gets cancel, and the constructor passes values[2] and values[1] into those positions. Changing any of that would alter behaviour. I keep the comment in executeBindings and update its names so it still states which button confirms and which cancels.

Edge cases stay as they are. A null wifiFragment at click time still does nothing, and an id other than 1 or 2 still returns. I still need to check that WifiSetupBinding really declares firstButton, secondButton and wifiFragment under those names, and that nothing else in the project reads the old names. A test should bind a dialog, click the first button and expect confirm, then click the second and expect cancel. It should also check that a click does nothing when no dialog is set.